The keyboard board's layout code is hard to follow because its graphics types carry unclear short names. The container image field, the border brush, the two border gradients and the board's fill gradient give no hint of what they are, so reviewers can't tell that the "containerBrush" is really an image or that the animated border is a sweep. The same unclear image type runs through the panels and key rows that feed this layout. Please have the board layout and its callers refer to these graphics types by readable names. Nothing should change in how the board looks or behaves.

Right now `RingLayout` keeps `$containerBrush` as a `Y.g_2` and takes the same type in its constructor. The name says "brush", but the value comes from the `image` argument that `textFieldPanel` and `keyGrid` pass along. So it is an image bitmap and not a brush. Inside the body, `borderBrush` is declared as `Y.M_2`. When `$animated` is true it is built as a `Y.S_2` from five colours whose first and last values are the same. Otherwise it is a `Y.C_2` from two equal white colours at 0.9 alpha. The board fill goes through `B0.a_2.t(stops)`, using two stops: at 0.0 the style colour lerped a little towards white, and at 1.0 the plain style colour. None of these names tells a reader what the object is.

The fix is to refer to these things by their real graphics names. The field and the constructor parameter become `graphics.ImageBitmap`. `borderBrush` becomes a `graphics.ShaderBrush`. The animated branch builds a `graphics.SweepGradient` and the static branch a `graphics.LinearGradient`. The fill call becomes `graphics.Brush.verticalGradient(stops)`. I am keeping every argument exactly as it is: the packed long `9205357640488583168L` for the sweep, and the colour list, `null`, `0L`, `9187343241974906880L` and `0` for the linear gradient. Only the names change, not the values.

I could also rename the field away from `$containerBrush`. But the field name ties to how callers and captured values line up, and I would rather not widen the change. Correcting its type already makes the mismatch plain. I am likewise leaving the other unclear names in this file alone, such as `C1.c_2`, `R.l_2`, `q1.m_2.Z` and `w.e_2.b`, along with the `p1.f_2` stop pairs. Renaming all of those at once would turn a contained, checkable change into a sprawling one.

Since the constructor signature changes, every caller that builds a `RingLayout` has to pass the matching type. `textFieldPanel`, `buttonPanel`, `keyGrid` and `GameEffects.ItemRow` all carry the same image parameter, so they move to `graphics.ImageBitmap` together. Otherwise the image can't flow from the panel through the layout into each key row without a type mismatch. The same vocabulary also shows up in `GameEffects`' vertical gradient and in `ValueMapper`'s canvas drawing, where the draw scope, size and radial gradient calls get readable names. There may be other places that still use the old names, for example where the brushes array is built in `ItemRow`. Those still need a look so no stray reference is left behind.

Edge cases here are about keeping behaviour the same, not adding logic. The `$animated` condition still picks the sweep, and the static path still uses two identical colours, so the static border looks solid. The fill stop clamp still goes through `a.a_2.p(0.06F, 0.0F, 1.0F)`. The shadow and border-width choices (2.5 when animated) stay as they are. Because `ShaderBrush` has to cover both gradient kinds, I need to confirm that both `SweepGradient` and `LinearGradient` really are shader brushes. If they are not, the local declaration will not type-check.

For tests, the first bar is that everything compiles with the new signatures across all the callers. After that, a screenshot or semantics test of the keyboard board should render the same as before in both states. With the animated flag set, the border should be a five-colour sweep whose ends match. Without it, the border should be an even translucent white. The fill should still run vertically from the slightly lightened style colour at the top to the plain style colour at the bottom.